The base adapter behind the car details screens does not build. It names the support library's RecyclerView$Adapter and RecyclerView$ViewHolder as if they were ordinary top-level classes, but Java source cannot refer to them that way. Because the class does not compile, none of the details screens that extend it build either. The adapter should extend the real support-library RecyclerView adapter and use its ViewHolder type throughout. Its public signatures and behaviour should otherwise stay as they are, so existing subclasses need no changes.

The abstract adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It then uses those names in four places: the class declaration, the return type and local variable of onCreateViewHolder, the parameter of the empty onBindViewHolder, and the abstract getHeaderViewHolder that subclasses implement. The support library declares Adapter and ViewHolder as types nested inside RecyclerView. The dollar-sign name is not something the compiler resolves from source, so every one of those references fails.

My fix is to import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I could import the nested types directly and drop the qualifier, but the dotted form keeps the origin visible. It also matches how the other adapters already write RecyclerView.ViewHolder and RecyclerView.Adapter.

I am deliberately leaving BaseCarDetailsScreenRecyclerAdapter$GroupViewHolder alone. It is a project type, not a library one. Other project files import names like UCListingFragment$ViewHolder as top-level classes, so this one is probably declared under that exact name too; I still need to confirm that.

The method signatures keep the same types, only spelled correctly, so concrete subclasses should stay compatible. I still need to check whether any of them override getHeaderViewHolder or onCreateViewHolder using the broken dollar spelling, since that would leave them failing to build. The view-type constants HEADER_VIEW = 0 and GROUP_VIEW = 1 do not change. Nor does the fallback where unknown view types get the header holder.

Beyond a clean build, a test should attach a concrete subclass to a RecyclerView. It should then check that position 0 gets the header holder, that rows with an empty value become groups, and that rows with a value become items.